A profile's annotation rule does not select classes today. A class that carries a named annotation is not instrumented unless a class, superclass or interface rule also matches it. Annotated classes, including ones loaded before the profile is applied, should be instrumented like any other selected class.

Profile already holds an `annotations` set, but the class-selection check that takes a loaded `Class c` looks only at the class name, its superclasses and its interfaces through `checkClassName`. The transformer's decision uses `classMatched` on names too. So an annotated class never passes either check. On the transformer side I will read the class file with a lightweight ASM visitor and ask the profile about each annotation descriptor. That catches CLASS-retention annotations as well. For classes that are already loaded, I will add a fallback in Profile so retransformation is probably scheduled for them.

Reflection only exposes annotations retained at run time, so this check is weaker than the class-file one. I'll note that in a comment. I use `getDeclaredAnnotations`, so inherited annotations are not counted. The reflection name has to become a descriptor: add an "L" prefix and ";" suffix, and swap dots for slashes. Nested annotation types keep `$`, which matches a rule like `Lsample/Marked$Traced;`. An integration test should add that rule to the profile, call `sample.Marked.mark()`, and expect its invocation to be reported.